The title bar binding handles its own click listener: it stores the listener, tracks whether it has changed, and attaches it to the back view. Other layouts that take a click listener probably repeat the same code, so each copy can drift and any fix has to be made in every one. The click listener handling should live in one shared base binding that this layout reuses. Setting the listener, directly or through the `onClickListener` variable, must still attach it to the back view. Setting the title must still update the title text, and pending-binding and invalidate behaviour must stay the same.

Today the binding packs all of its state into one `mDirtyFlags` long. Bit 0x1 marks the listener, 0x2 the title, and 0x4 marks everything; the constructor's `invalidateAll()` sets it to 4. In `executeBindings`, the mask 0x5 loops over `clickViews`, which holds only the back view, and calls `setOnClickListener`. The mask 0x6 pushes `mTitleStr` into `tvTitle`. The generated base class declares `mOnClickListener` and an abstract `setOnClickListener`, and the impl handles `ON_CLICK_LISTENER` in `setVariable`. None of this is specific to a title bar, and that is the problem.

I'm making the base extend `ClickListenerBinding` instead of `ViewDataBinding`. The listener field and setter come out of both the base and the impl. What the impl keeps is its own concern, the title, as a single `mTitleDirty` boolean. I considered keeping the long bitmask and reserving low bits for the parent. I rejected it because every subclass would then need to know the parent's bit layout. A separate flag per level, combined through `super`, keeps the two independent. The constructor registers the back view with `setClickViews(ivTitleBack)` in place of the old `clickViews` array.

Each override now chains. `invalidateAll` marks the title and calls `super.invalidateAll()`, which presumably requests the rebind. `hasPendingBindings` ORs the title flag with the parent's answer. `setVariable` handles `TITLE_STR` and hands every other id to super, so `ON_CLICK_LISTENER` should reach the shared class; I need to confirm it handles that id and returns false for unknown ones. `executeBindings` clears the title flag under the lock, calls `super.executeBindings()` to apply the listener, then sets the text. `onFieldChange` goes away here, so `ClickListenerBinding` has to provide it.

The edge cases are in construction and locking. The constructor no longer calls `invalidateAll()`. The title starts dirty because the field is initialised to true, but I need to check that the parent also starts dirty and schedules the first bind. If it doesn't, the listener would not be applied until something requests a rebind. The locking also needs a look. The impl uses `synchronized(this)`, and the parent's own dirty state should be guarded by the same monitor. Otherwise `hasPendingBindings` could give a stale result.

A test should check several things. A fresh binding reports pending bindings, and after `executePendingBindings` it does not. A listener set through `setVariable(ON_CLICK_LISTENER, …)` fires when the back view is clicked. Setting the title updates `tvTitle` without disturbing the listener. `invalidateAll` reapplies both. `setVariable` with an unrelated id returns false.